The click handlers in ShowMultiViewHolder carry needless clutter. Three of them store a fresh Delay in a local variable that is used only once, to call execute(1000). The list item click listener uses a second final copy of an adapter that is already final. A comment then has to explain that the two names point to the same ElementAdapter. This makes the handlers harder to read and invites confusion about which object is which. The code should be simplified so that click timing, the chosen element and the thumbnail handling all behave exactly as they do now.

In three click paths, the handler increments DiscoMainActivity.clickCount. When the count is 1, it builds a Delay, keeps it in a final local named delayed, and immediately calls execute(1000) on it. Nothing else reads delayed, so the variable adds only noise. Chaining execute onto the new Delay in one expression does the same work in the same order, before the CLICK_WAIT_TIME check against lLastClickTime. I'm not changing the delay value, the click counting or the early return.

The list setup has the same kind of redundancy. adapter is already declared final, so the anonymous OnItemClickListener can capture it directly. The extra fadapter alias is probably left over from a time when adapter was not final, and the comment exists only to reassure readers that fadapter and adapter are the same ElementAdapter. I'll drop the alias and read the clicked item with adapter.getItem(position). I'll keep the part of the comment that still matters: the adapter's element walker is passed to RhythmUtils.handleThumbnailClick so thumbnail handling works on this list's elements. One could instead keep fadapter and use it everywhere, but a second name for the same object has no purpose once the original is final.

The same cleanup is going into sibling classes, such as the unused DiscoveryApp local and the needless casts in the videos holder and photo gallery. This file's changes are purely local and need nothing else to change. No behaviour should move. A test or manual check should confirm three things: a single tap still starts the delay and follows the double-tap timing rule, and tapping a row in the collection list still opens the thumbnail for the element at that position, using the adapter's walker.